The pressed-state colour calculation in ModifyPDActivity casts the night-mode grey literal to int even though it already is one. The redundant cast adds noise and probably draws an IDE or lint warning. It should read cleanly with exactly the same colour behaviour.

The tab colour `c` comes from a ternary. In day mode it uses `ColorUtils.getColor` with `R.color.app_title`. In night mode it uses the literal 0xff555555 wrapped in an `(int)` cast. In Java a hexadecimal literal that fits in 32 bits is already an int, even when the top bit is set. So 0xff555555 is an int with a negative value, and the cast changes nothing. The ternary's result type is probably int from both branches anyway, which is how `c` is declared.

I drop the cast and leave the rest of the expression as it is. The masking that follows keeps the RGB and applies the 0xcc alpha, so `pc` still comes out as 0xcc555555 in night mode. A test, if any, should pin that down: night mode gives 0xcc555555 for `pc`, and day mode keeps the app_title RGB with alpha 0xcc.